Two private helpers in DoubleSeekBar have names that suggest getters, yet they return nothing and change state. One updates the thumb position, and the other decides which thumb is being dragged. This misleads anyone reading the touch-handling code. DoubleSeekBar2 also exposes a public setter named like a boolean query, isShowText(boolean). I want all three named for what they actually do, with no change in behaviour, and callers such as VideoStickerAdapter updated to match.

In DoubleSeekBar, getCurrentValue(x, cursorProgress, isStopTracking) is a void method. Its documented job is to nudge the thumb 5 px in the drag direction once the finger has moved more than 5 px from preX, and to leave preX untouched for smaller moves. getProcessDirector(x) is also void. It sets isMoveLeft when x is at or below currentX, and otherwise picks by position, with a tie going to the high thumb. Neither returns a value, so the "get" prefix is wrong, and "ProcessDirector" is unclear. I'll rename them updateCurrentValue and chooseMovingThumb. The touch handler calls them from the move path, from the delayed runnables after move and up, and from the tap-without-movement branch. I'll update every call site, and the bodies stay exactly as they are. Both methods are private, so nothing outside this class should break. Still, a project-wide search is needed to confirm no other references exist.

I'm renaming rather than adding return values, because restructuring the state mutation would risk changing drag behaviour. In DoubleSeekBar2, isShowText(boolean) is public and reads like a query that returns a boolean. It only assigns the isShowText field, so setShowText is the right name. VideoStickerAdapter calls it and must switch to setShowText(true). Any other callers need checking too. No new tests are required beyond the project compiling. An existing touch test covering the 5 px bias and the tie-goes-to-high-thumb choice would be worth running to confirm behaviour is identical.